MenuEvvizaView and its sibling menu views carry dead local assignments. In MenuEvvizaView, a `spacing` value and a `tmp` value are computed with `DPtoPX` and never read. One of them even has a comment explaining that it duplicates a literal. These leftovers trigger unused-variable warnings and mislead readers about which values actually drive the layout. They should be removed with no visible change to the UI.

In MenuEvvizaView, the back-button setup computes `spacing` as `DPtoPX(context, 30)`. The margins are then set from four explicit `DPtoPX` calls (25, 28, 35, 25), so `spacing` is never read. The description row works the same way: `tmp` holds `DPtoPX(context, 106)`, but `setPadding` passes `DPtoPX(context, 106)` directly. A comment even admits the duplication. Both locals are dead stores, and `DPtoPX` is just a conversion, so dropping them cannot change rendering.

I could route the literals through the variables instead. But the margins use four different values, and the other views use the same explicit margin calls. So I'll delete the locals and the comment instead of introducing shared names. The same cleanup applies to the sibling views: the stray `iconSize`, `size`, `padding` and `wh` assignments before `setMargins`. Before deleting any reassignment, I need to confirm the variable isn't read again afterwards. This matters most for MenuCashView's `padding`, because the next line uses it. There is no behaviour to test beyond the layout looking the same and the build having fewer warnings.